In the calcul window, pressing the button with an empty or non-numeric entry in F1 or F2 throws an uncaught NumberFormatException out of the click handler. Such input should simply count as a wrong entry: nothing opens, and the handler finishes quietly without an exception.

Right now the listener calls Integer.parseInt on F1's text, and on F2's text only when F1 matches, because of the short-circuiting &&. Blank text, letters, or digits beyond the int range make parseInt throw NumberFormatException. Nothing catches it in the handler, so it probably escapes to the event dispatch thread. The visible result is already correct, since BlackFrame3 never opens. The problem is the exception itself, thrown on perfectly ordinary user input.

I will wrap the existing comparison in a try block and catch NumberFormatException with an empty body, so a bad entry behaves exactly like a wrong number. I prefer this to checking the text first with a digit pattern, or comparing the strings directly. parseInt accepts forms such as a leading sign or leading zeros, and catching keeps that accepted input exactly as it is today. The comment needs rewording to describe the new behaviour.

A test should cover three cases, none of which should throw or open a frame: F1 blank, F1 non-numeric, and F1 matching while F2 is non-numeric.